The search adapter binder declares its item decoration list and loop variable with an unclear short nested RecyclerView type name, `RecyclerView.l`. Readers cannot tell what these objects are. The codebase should spell out the real RecyclerView type, item decorations, so the binder is readable and matches the rest of the project.

Right now SearchAdapterBinder types its `itemDecorations` field as `List<RecyclerView.l>`. The loop in the bind method that attaches each decoration to the layout's recycler view uses `RecyclerView.l` too. Going by how these objects are used, and by CalendarItemDecoration extending the same type, this is RecyclerView's item decoration class. I mean to name it `RecyclerView.ItemDecoration` in both places. The constructor still takes a raw `List`, so its assignment should compile as before. The loop body and its null check on `layout.recyclerView` stay the same.

Changing only this one file would leave it out of step with its neighbours. The same rename runs through the project: `c0` becomes ViewHolder, `e` becomes Adapter, `r` becomes OnScrollListener, `q` becomes OnItemTouchListener, and `g` becomes AdapterDataObserver. The `ItemsAdapter` and `ListAdapterBase` generic bounds need the same treatment so the types line up. Behaviour should not change at all. The check is that the project still compiles and that the search list shows the same decorations as before.